In stage two, when the answer to a sum is zero, no number appears on screen, so the player sees a blank where the result should be. Zero should be drawn as a single "0" digit, like any other answer, so every result is readable.

StageTwoScreen.drawNumber draws a number from the digit frames of signSprite. It probably peels digits off with a loop that only runs while the value is non-zero, so an answer of 0 produces no digits and nothing is drawn. I plan to make the loop emit at least one digit, for example with a do-while, instead of special-casing zero in each caller. A caller-side fix would be easy to miss in one place and would leave drawNumber still blank for zero. Positive multi-digit values should keep their current layout.

The test needs a Graphics that records drawRGB calls. The new RecordingGraphics helper fills that role, and BitmapFontTest uses it too. Because drawNumber and signSprite are private, the test reaches them by reflection. It builds a StageTwoScreen with a null argument, loads signSprite from 001.ajo and calls drawNumber with 0 at 26, 106. It then pins three things: the return value is 36, exactly one frame is drawn, and that frame sits at x 36.